The stored language preference ("defaultLanguage" under "askSpName") and one stored password are read throughout the app through PreferenceUtils.getString2, a second string getter with an unclear name, beside the ordinary getString. Every read of these values should go through the one standard getter, so the app has a single, predictable way to read stored strings and the duplicate accessor can eventually go.

In the base presenter, doPostParams, doPostListNoModel and doPostListNoModelParams each read the language with getString2 and append it to the request URL. The same pattern appears in presenters, API clients, activities, LocaleUtil and the Bluetooth screens. The password read in EditPictureInformationActivity.getPassword uses it too. The name getString2 says nothing about how it differs from getString, and it is probably a near-duplicate. I am moving every caller to getString rather than renaming or documenting getString2, because getString is the plain accessor and keeping two getters invites the same confusion again.

The risk is in the empty or missing case. LocaleUtil relies on the preference being empty on first use, EditPictureInformationActivity tests it with TextUtils.isEmpty, and the URL builders concatenate it directly, so a null would add "null" to the URL. I still need to confirm that getString returns the same value as getString2 when the key is absent, and read from the same preference file. Once no callers remain, getString2 can probably be removed, but that needs a project-wide search first. A test should check that a stored code such as "zh_CN" ends up appended to request URLs, and that an unset preference still gives the same empty result and the same first-run locale detection.